In the history list adapter, the local variable holding a single History entry is named `list`, both when a row is bound and in the click handler that opens the program. The name suggests a collection, which makes the code misleading, especially next to the adapter's real collections such as `items` and `selectedHistories`. The favorites adapter has the same naming problem. The variables should carry names that say what they hold, so that readers do not mistake one entry for a list. Behaviour must not change: rows bind, select and open exactly as they do now.

In `onBindViewHolder`, the code takes `items.get(position)` into a local called `list` of type History. It reads the image URL, title, subtitle, VIP flag and type from it, stores it as the delete check box's tag, and tests `selectedHistories.contains(list)` to set the checked state. In `onClick`, when not in edit mode, it fetches `getItem` by the row's tag into another `list`, saves the play position and starts the program. Nothing here is broken. The trouble is the name: `list` reads like a collection, and in the bind method it sits right beside `items` and `selectedHistories`. A reader could easily think the check box tag or the `contains` argument is a collection, when it is one entry.

I'm renaming both locals to `history`, matching the element type. A shorter name like `item` would echo `items` and `getItem` and blur the distinction again, so the type-derived name is clearer. It is a pure rename confined to two method bodies. The ordering the comments depend on stays as it is: the listener and tag are set before `setChecked`. The last-row callback logic is untouched, and so is `savePlayPosition` running before `startProgram`. No field, parameter or public signature is affected, so no callers need updating. The one thing to watch is that a `history` name does not shadow a field of the same name. I should check the class for one, though the methods only use `items`, `selectedHistories`, `editMode`, `listener` and `context`.

The favorites adapter has the identical pattern with `Favorite list`, so I'm renaming its locals to `favorite` in the same way to keep the two adapters parallel. Since behaviour is unchanged, existing tests of binding, selection and click-through should pass unmodified. At most, a test could confirm that the check box tag is still the bound entry and that its checked state still follows the selected set.